On the map screen, a drag on the POI list only picks its direction on the first gesture. After that, new drags are ignored until the finger returns near the earlier down point. Each touch should start fresh, so users can drag again in either direction.

In the touch listener, ACTION_MOVE breaks out of the switch early when mOnAnimationEnd is true and smart is non-zero. smart records the direction chosen for the current drag. ACTION_DOWN stores mRawY and clears mMapAnimation, but it never touches smart. So once an animation has finished with a direction set, every later gesture skips the move handling. The comment says this only lifts when the finger is back within 20 dip of the down point, and that condition belongs to an old gesture, so a new drag somewhere else can stay stuck.

The simplest fix is to reset smart to 0 on ACTION_DOWN next to mRawY, so every gesture chooses its direction again. I'll also update the comment to say the next down is what resets it. I still need to check where else smart is set, to be sure 0 means "no direction" everywhere. A test should check that a second drag after a completed animation moves the panel in either direction.